When the teacher app is launched in the headless runner with a login given as user:password, the login happens before the chosen screen is built, on the bare Application. So the started screen never goes through the real sequence where the login screen covers it, closes, and the screen comes back and reads the stored login. The run therefore does not show what a user sees after logging in. Login should happen on the started screen, with that screen resuming afterwards. Choosing a bottom tab should still work after the login.

Today Start calls a before(Application) hook ahead of building the activity. TeacherStart uses that hook to drive LoginActivity. It then uses after(Activity) only to click a child of bottom_navigation_bar and wait. Because the login runs before the screen exists, the started screen reads the stored login only once, in its first setup. It is never paused or resumed around the login screen. Any code that reacts to coming back from the login screen is never exercised. The after hook also receives only the Activity, so TeacherStart has no means of driving the lifecycle.

I'll remove the before hook and pass the ActivityController to after instead. In TeacherStart, the login moves into after. I pause and stop the controller so the login screen covers the started one. I call login with activity.getApplication() and print whether the login was taken or refused. Then I call restart().resume() and runUntilFinishing for the start.wait period. That way the screen resumes as it would after the login closes, and whatever it loads in response gets time to arrive. I considered keeping before and simply resuming afterwards. But without the controller there is nothing to pause or resume, so passing the controller is the smaller and more honest change. I read start.wait once and reuse it for both the login wait and the tab wait.

Edge cases: a login value without a colon skips the login entirely, the same as today. If the login is refused, the screen still resumes. The tab click stays after the login so it acts on the refreshed screen. Start itself has to change, and any other subclasses that override before or after(Activity) need a look. A run should confirm that a taken login leaves the resumed screen showing logged-in content.